The browse consumers, FlagUpdateConsumer among them, refer to RxJava and Kotlin runtime types by short, unclear names such as `l2.b.d0.f` and `m.v.c.j`. This makes the code hard to read and to check against the real library API. They should use the real library types and method names instead.

FlagUpdateConsumer implements an interface called `f` from `l2.b.d0`. It checks its interactor with `j.e(interactor, "this$0")` and then calls `changeSkuFavoriteState(it.getSku(), true)` for each BrareFenAdd event. These names are unclear. In practice they are RxJava's `io.reactivex.functions.Consumer` and Kotlin's `kotlin.jvm.internal.Intrinsics`. The `e` variant is the parameter null check, so it maps to `checkNotNullParameter`. This matches how the sibling consumers treat their `e` calls. In those files the `d` variant maps to `checkNotNullExpressionValue`, but this file has no `d` call.

I keep the behaviour exactly as it is. An add event still forces the favourite state to true. ControllerUpdateConsumer handles removals differently: it uses the raw SKU and the event's own flag. That is left alone here and is not merged with this logic. The same renaming has to happen across the other browse consumers, such as ResponseConsumer, where the `l` type becomes `Function1`. A test should confirm that an add event calls `changeSkuFavoriteState` with the event's SKU and true.